PurchaseTracker builds its Branch SUBSCRIBE and PURCHASE events through calls named only `a(...)`. From the call sites alone, nobody can tell whether a value is stored as revenue, transaction ID or SKU. The ambiguity makes the attribution code hard to review and easy to get wrong. Revenue, transaction ID and product SKU should each be set through a clearly named, intent-revealing call, so the events sent to Branch plainly carry the right data. The fields sent, the event types and the custom properties should all stay as they are.

In PurchaseTracker, each of the three Branch event builders does the same thing. One is the subscription path, and two sit in the branch that checks `purchase.e()` against "com.valtabex.lite_lifetime". Each sets the currency to USD, then calls `event.a(product.getUsd_price())` and `event.a(purchase.a())`. It attaches a BranchUniversalObject whose ContentMetadata gets `setPrice(...)` followed by `.a(purchase.e())`. The overloaded `a` names hide intent: the price overload probably sets revenue, the purchase-ID overload the transaction ID, and the metadata one the SKU. That can only be inferred from argument types. Reading the code, you cannot check that revenue and transaction ID aren't mixed up.

I'm replacing these with `setRevenue`, `setTransactionID` and `setSku`, which state what each value means. I'll keep the same arguments and the same order so the logged payload probably stays identical. I'm not restructuring the three near-duplicate blocks into a helper. That would be a reasonable follow-up, but it widens the change beyond naming. `purchase.a()` and `purchase.e()` stay as they are; their names are equally unclear, but they belong to the purchase type, not the Branch API.

Other pieces still need a look. Wherever BranchEvent and ContentMetadata are defined, those methods must exist with these names and matching parameter types. The `a` overloads there must map to them one-to-one, especially the `double` versus `String` overloads on BranchEvent. Any other callers of the old names elsewhere need the same update. A test should build each event type from a fake product and purchase. It should assert that revenue equals the USD price, the transaction ID equals `purchase.a()`, the content SKU equals `purchase.e()`, and `purchase_type` is "subs" or "inapp" as before.